Background tasks fetch server data through two separate API clients, `CommonApiClient` and `net.teldemex.tg.api.ApiClient`, and persist the results through `CoordinateUtil`. This split makes it unclear where network calls and saved settings belong. The wanted outcome is that every task uses one API entry point and one settings store, so callers are consistent and easier to maintain.

Right now `SortKeyTask` calls `CommonApiClient.getInstance(context).getSortKeys()`, and on an empty result code it saves `dataSource.sortKeyList` through `CoordinateUtil.getInstance(context).saveSortKeyList`. Sibling tasks like `PlaceTask`, `TokenTask` and `CompanyTask` go through `net.teldemex.tg.api.ApiClient` instead. The cause is simply two overlapping clients and persistence logic parked in a coordinate utility. I am moving everyone to the single facade `ApiClient` with `fetch*` method names, and to `SettingsStore` for saving. I am not extending one of the existing clients, because neither is clearly the canonical one.

The behaviour of `handleResult` should stay as it is. An empty code saves the list, "server.netover" shows `R.string.error_netover`, and other codes still go to `ErrorMessages`. `CoordinateUtil` probably stays in use elsewhere, for example through `getApp(activity).getCityId()` in other tasks, so I am not removing it. `SettingsStore.saveSortKeyList` probably needs to write to the same storage that the readers use. A test should check that a successful fetch persists the sort keys where the existing readers find them.